The `defaultCreationExtras` helper in `CoreUtil` is written against opaque types such as `k0_2`, `h_2`, `z0.a_2` and `g0`. Nobody can tell that it reads a ViewModel owner's default creation extras, or that it falls back to the empty extras otherwise. Callers and tests should see the real AndroidX lifecycle and Kotlin types, and the behaviour must stay the same.

Today `defaultCreationExtras` takes a `k0_2` owner and null-checks it through `g0.f`. If the owner is also an `h_2`, it returns `h()` after a `g0.e` non-null check. Otherwise it returns the shared `z0.a_2.a_3.b`. From how it is used, `k0_2` plays the role of `ViewModelStoreOwner` and `h_2` that of `HasDefaultViewModelProviderFactory`. `h()` acts as `getDefaultViewModelCreationExtras()`, and the fallback acts as `CreationExtras.Empty.INSTANCE`. The `g0` calls act as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm switching to the real names rather than wrapping or commenting the opaque ones, so the signature states its contract. I keep the existing null checks and their message strings as they are, so failure behaviour does not move. I also reword the fallback comment so it no longer names `h_2`.

Other code has to move with this. `HelpersTest` declares `interface O extends k0_2, h_2` and builds a `z0.a_2` instance, so it needs the real interfaces and `CreationExtras`. Any other callers of this helper probably pass owners typed as `k0_2` and still need a look. The test should pin two things. An owner that implements both interfaces gets back exactly its own extras, checked by identity. A plain `ViewModelStoreOwner` gets the `Empty.INSTANCE` singleton, also by identity, so the fallback stays shared and is not allocated on each call.